The revision list screen has two problems. First, tapping the web or video resource buttons opens a search whose query is the revision title plus the syllabus stuck straight onto the URL without encoding. Titles containing spaces, ampersands, hashes, plus signs or non-ASCII characters give broken or truncated searches. Second, when a user adds new rows and types a title or definition, scrolling away and back can lose that text or show it in the wrong row. Searches should carry the full title and syllabus, and typed text in new rows should stay with its own row.

In the bind logic, the click listeners on webPrefsLayout and videoPrefsLayout build the URL as a fixed search prefix followed by revisionTitles.get(position), a space, and syllabus, with no encoding. A title with "&" or "#" cuts the query short or adds a bogus parameter, and a raw space in a URL is not valid either. The fix is to wrap the whole combined string in Uri.encode, which percent-encodes spaces and reserved characters. The WebView receives a well-formed URL in the "search_query" extra and the search engine decodes the query back. I encode the concatenation, not each piece, so the joining space is encoded too. I need to add the android.net.Uri import.

The second problem is the valueMap bookkeeping. For rows at or past initialCount, the adapter stores the holder in valueMap under the key position - initialCount, and enables the title and definition EditTexts. The existing comment treats it as harmless that a holder rebinding to the same row replaces the old entry. But RecyclerView can bind a different holder to that row after scrolling, or reuse the tracked holder for some other position. In the first case, valueMap.put silently drops the old holder, and the text the user typed lives only in that old holder's EditTexts, so it is gone. In the second case, the holder's EditText content follows it to another row. Code that later reads valueMap to collect the new entries then sees the wrong text or empty fields.

Both branches that register a new row need the same handling, so I'll move it into a small helper. The helper keeps the value returned by valueMap.put. If an earlier holder existed and differs from the current one, it copies that holder's title and definition text into the new holder's EditTexts, so the text carries over. Then, whenever the holder is newly tracked, I call setIsRecyclable(false) so RecyclerView never hands that holder to another row. The alternative is to hold the typed strings in a separate model updated by TextWatchers and restore them on bind. That is cleaner in principle, but it means restructuring how valueMap is consumed elsewhere, and valueMap probably feeds the save path as holders. Pinning the holders keeps that contract. New rows are few, so the cost of non-recyclable holders is small.

Edge cases: the same holder rebinding to its own row must not copy text onto itself or toggle the flag again, hence the previous != holder checks. There is a method that clears tracked rows before a rebind. I should check whether it also needs to restore recyclability on the holders it drops, or whether discarding them is enough. I also need to confirm that nothing else writes to valueMap directly.

Tests should cover three things. The web and video intents should carry an encoded query for a title containing spaces, "&" and "#". Text typed in a new row should survive scrolling it off-screen and back. Two new rows should never swap or share text after scrolling.